SteelerEntityProjectile builds its steel-nugget stacks with an explicit (ItemLike) cast on BetterSwampsModItems.STEEL_NUGGET.get(). Both the shared PROJECTILE_ITEM and the stack returned by getDefaultPickupItem do this. The casts are noise, and the import exists only to support them. Tidy them away so the projectile class reads cleanly. Behaviour must stay exactly the same.

Right now both PROJECTILE_ITEM and getDefaultPickupItem call new ItemStack((ItemLike) BetterSwampsModItems.STEEL_NUGGET.get()). The cast is redundant as long as the supplier's get() already returns an Item or some other ItemLike. Its declared type is probably a holder of an Item, but I should check the registration of STEEL_NUGGET before dropping the cast. If it returns a plain Object, the cast does real work. If it returns an Item, ItemStack's constructor takes it directly and overload resolution picks the same constructor as before. The ItemLike import has no other use in the file, so it goes with the casts.

The alternative would be to keep the casts and just live with the noise, but they suggest a type mismatch that isn't there. I'm leaving the design as it is: PROJECTILE_ITEM is still created at class load, and getDefaultPickupItem still returns a fresh stack on each call. Nothing else should need changing. A test should confirm that getDefaultPickupItem yields a steel nugget stack that is a different instance from PROJECTILE_ITEM. Beyond that, a clean compile is the main check.